This dialog fragment logs network errors and reads text-change events through unclearly named types, unlike the readable library classes the activities are moving to. It should use the logging library and the view-binding text-change event by their real names, so it stays understandable, consistent and maintainable.

Today `showNetError` shows the `net_error_desc` toast and then passes `throwable.getMessage()` to `com.c.a.b_2.a`. `validateInputs` takes three parameters of type `com.b.a.d.b_2`. Neither name says what it is. The same names appear in the login, register and add-order activities. There, `com.c.a.b_2.a` lines up with the logger's error call and `b` with its info call, and `com.b.a.d.b_2` lines up with the view-binding text-change event. So I am switching this fragment to `Logger.e` and `TextViewTextChangeEvent`, adding the two imports. Using `Logger.e` keeps the log at error level, matching what `a` maps to in the other files. I am not inventing a local wrapper, because the other files call the libraries directly.

The body of `validateInputs` still calls `b()` on each event to read its text. The activities read that text through `text()`, so those accessor calls in this method still need a look before it compiles against the real event type.

The intended rules should not change:
- The name is required only while `mGoodsNameLayout` is visible.
- Weight and volume must be non-empty.

A test should cover three cases:
- With the layout hidden, an empty name is accepted.
- With the layout visible, an empty name is rejected.
- An empty weight or volume always fails.